The shared test helper that taps a button by its label only gives back the class name of the screen that opens. Tests for the settings screen's store links need to check the URI a tap launches, so the helper should expose the whole started intent.

Right now IndexActivityTest.tap finds the single view carrying the given text, clicks it, and returns only getComponent().getClassName() of the next started activity. That is enough for menu buttons, but the "Rate This App" and "More Apps" links on the settings screen start implicit VIEW intents. For those I need the data string, and an implicit intent probably has no component at all, so calling getClassName inside the helper would likely throw before the test can check anything. I could add a second helper that returns the data string, but returning the Intent itself is simpler and serves both cases.

Since the return type changes, every caller that compares against a class name has to call getComponent().getClassName() itself. That covers the Play and Settings checks in IndexActivityTest and both "Main Menu" checks in CompletionTest, which then assert the same class names as before. The new settings tests can then check the market URIs, and the web fallback that is used when only a browser answers.